Several fragments get injected dependencies written into fields whose names do not match what they hold. BrireZaListFragment, ParkingDurationFragment and PassDetailsFragment receive their parking API and SCA auth repository through fields named parkingApi, parent and viewModelFactory2. The injector should write each dependency into the field the fragment actually declares and uses, so the dependency is really there at runtime.

Today the members injector writes the BrireZaApi2 into BrireZaListFragment.parkingApi. But that fragment declares a lateinit userAuthParkingApi, so the assignment lands on a field the class probably no longer reads, or no longer has. The same mismatch hits ParkingDurationFragment, which gets the ScaAuthRepository through "parent". It also hits PassDetailsFragment, whose preferences-backed BrireZaApi goes into "viewModelFactory2", a name that suggests a factory rather than an API. The fix is to point each assignment at the real field: userAuthParkingApi, scaStore and deviceAuthParkingApi. The alternative, renaming the fragments' fields back to match the injector, would spread misleading names through the fragments and disagree with the sibling injectors, which use userAuthParkingApi, deviceAuthParkingApi and tagApi.

Plain assignment from Java only reaches a Kotlin property's backing field if it is exposed as a field. BrireZaListFragment marks viewModelHolder @JvmField, and the lateinit field is public as well. I still need to check that scaStore and deviceAuthParkingApi are assignable the same way. A test should inject each fragment and assert that each field holds the matching component provider's instance.